The settings screen needs to host the backup/restore settings fragment. When the user leaves it with Back, the rest of the app must be told what happened: after a restore it needs a full refresh, and after a display setting change it needs a barcode size update. Otherwise, stale cards or barcode sizes stay on screen.

Right now `SettingsActivity` keeps its fragment typed as `SettingsFragment` and reads `settingsChanged` and `barcodeSizeChanged` in `onBackPressed`. The screen should instead be driven by `BackupSettingsFragment`, which tracks `settingChanged` and probably a `restored` flag. So I retype the field and map those flags onto the existing exit logic. A restore replaces data wholesale, so it gets the generic `exitHandler.postAny()`. A setting change gets `BARCODE_SIZE_CHANGED`. I keep the if/else-if shape so the precedence the comment describes still holds: if both flags are true, only the generic event is posted. If neither is true, nothing is posted and Back behaves as before.

Wherever the activity creates or looks up the fragment, probably in `onCreate`, that code still needs a look so it instantiates or casts to `BackupSettingsFragment`. Otherwise the new field type won't match. Both flags also need to be reachable from the activity at package level. A test should pin down three cases: exactly one generic post after a restore (including when a setting also changed), only `BARCODE_SIZE_CHANGED` after a setting-only change, and no post when nothing was touched.